The forecast parser hands back the same holder object on every call. Each new response overwrites data that earlier records and responses still point to. An entry whose image length is zero or less can also keep a stale icon from a previous parse. Each parse should produce independent data, with no icon on entries that have no image.

Right now parseFcastData creates fcData only when it is null. After that it calls setSize(iDataLength) on the same instance and fills it entry by entry. Every caller therefore gets back the same FCastDataHolder. Any record or response that kept a reference sees its headers, body text and icons replaced on the next parse. When nLen is zero or less, no bytes are read and that slot keeps whatever icon the last parse left there. I could clear that slot explicitly, but that only fixes the stale icon. The aliasing between results would remain.

Creating a fresh FCastDataHolder on every call fixes both problems. A fresh holder's icon slots are probably null after setSize, so an entry with nLen of zero or less ends up with a null icon. I still need to confirm that setSize allocates fresh arrays. I also need to check whether anything depends on the old reuse, for example code that caches fcData and expects later calls to update it in place. The doc comment and the nLen comment need updating to match. A test should parse twice and assert that the two returned holders are distinct, that the first keeps its contents, and that an entry with a non-positive length has a null icon.